Several comments still explain what raw numbers like 0, 4 and 8 mean as View or Toast constants, even though the code now uses the named constants such as View.VISIBLE and View.GONE. These asides are noise and risk going stale. The comments should keep only their behavioural explanation.

In ViewClickListener the code already calls setVisibility(View.VISIBLE) and uses View.INVISIBLE and View.GONE by name. Two comments still translate numbers: one notes that 0 is View.VISIBLE and that the second check mark uses 4, and the other notes that 8 is View.GONE for the mini player container. Once the constants are written by name, those mappings explain a literal that no longer appears. A reader may also wonder where a 4 or an 8 is hidden. I trim only the numeric parts and keep the useful intent: INVISIBLE keeps its space in the layout, and the mini player container is removed while the view model flag is cleared to match.

The same cleanup runs across the observer classes that pair these constants with numbers, so the codebase reads the same everywhere. Behaviour does not change, because only comments change. No test is needed beyond the project still compiling.